The debug "clear shells" action, which sends nearby shell projectiles straight down, reaches far too far toward positive x, y and z. A shell 100 blocks east still gets pulled down. The search should reach the same 64 blocks in every direction around the player.

Right now ClearShellsActionProcedure builds its search box as x - 64 to x + 128, and the same for y and z. The lower corner is 64 blocks out, but the upper corner is 128 blocks out. So the area is lopsided. Shells toward the positive corner up to 128 blocks away get the downward velocity, while in the opposite direction the cutoff is 64. The upper bounds were probably meant to mirror the lower ones. I am making the box symmetric, x ± 64 on each axis, and not widening the lower side to 128. A 64-block reach in every direction is a sensible "nearby". Nothing else changes: the cooldown effect and the separate type checks stay as they are.

The test should spawn one shell at the player and another about 100 blocks east. That distance falls inside the old upper bound but outside the new one. After pressing the debug button and ticking once, the near shell should move at (0, -10, 0) and the far one should not.